In ChatAdapter, the bubble layout's params are cast to an unclear type, z.e_2. That makes the alignment code hard to read or maintain. It should refer to the real ConstraintLayout layout-params type, matching the cleanup happening across the other adapters and views, while bubble positioning behaves exactly as it does now.

When ChatAdapter binds a message, it takes holder.bubbleLayout's layout params and casts them to z.e_2 before adjusting them. The name says nothing about what the type is. Nearby code in AppsAdapter2, QuestionPlayerListener and ViewBinder uses the same z.e_2 / z.LayoutParams type, and there it is moving to androidx ConstraintLayout.LayoutParams, with widthPercent becoming matchConstraintPercentWidth. So z.e_2 is most likely the ConstraintLayout params class under an unclear name. I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams.

The cast is only safe if the bubble's parent in the chat item layout really is a ConstraintLayout. Otherwise it throws a ClassCastException at bind time, so that layout still needs a look. The rest of this method probably reads fields on params, such as bias or constraint ids, under obscured names. Every such access has to map onto the real ConstraintLayout.LayoutParams field names, or it won't compile. A bind test that renders both an own message and someone else's message should pin down that alignment is unchanged and no cast fails.